When a viewer clicks a TV channel they have no access to, the app asks them to subscribe. After the purchase completes, the channel should reload and open on its own. Today the clicked channel is not remembered where the after-purchase step looks for it, so a successful purchase never opens the channel. The click handler should also use the shared tariff and store-type helpers.

In the channel click collector, the code loads the channel and tracks the playback press. It then works out availability from the good line flag, the goods status ("confirmed" or "cancelled") or the free flag. When the channel is unavailable, it finds a tariff with ListingUtils.findTariff and maps its store name with ConstraintsPacking.toStoreType. It then stores the clicked item in viewModel.listener and emits ShowSubscribeEvent. The view model's after-purchase action, however, reads and clears afterBuy. So the pending channel is never found, and a completed purchase does nothing for it. The fix is to store the item in afterBuy, which is the one field that afterBuyAction consumes. That beats adding a second field for the same job.

While here, I switch to the purchaseTariff extension on the goods and to storeTypeOf. The old ListingUtils and ConstraintsPacking imports go away. PlaybackPressedEvent is now reached through its INSTANCE. storeTypeOf returns a nullable value, and I assert it non-null with !!. An unknown or missing store name would therefore throw. I still need to check whether the collector's surrounding error handling catches that. A test should check that clicking an unavailable channel sets afterBuy to the clicked item and emits ShowSubscribeEvent. It should also check that an OK billing result then opens that channel and clears afterBuy.